The bind-response callback in the one-click pay flow sets layout visibility with bare integers (0 and 8), and related handlers do the same. This is hard to read and easy to get wrong. The visibility calls should say what they mean, using the platform's named visibility values, and the screen changes should behave exactly as before.

On a successful bind response, BindCallback stores the order data, hides welcomeLayout, shows titleBarLayout and updates the device key cache. If freepay_status is "1" and bind_serial is non-empty, it shows bindedPayLayout with the bank name and card tail. Otherwise it shows fillBankInfoLayout. Every visibility call passes a raw 0 or 8. A reader has to know that 0 means VISIBLE and 8 means GONE, and nothing stops a typo such as 4, which means INVISIBLE and still takes up layout space. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The values are identical, so the behaviour does not change.

Comments elsewhere already explain "8 is GONE". I'd rather make the constants speak for themselves than add more comments like that. The same cleanup belongs in BankListHandler, BindCardHandler, PayResultHandler, ConfirmDialog and CountdownTicker. CountdownTicker needs INVISIBLE, not GONE. I'll also convert the "input_method" service string and the motion action cases. There is no logic to test beyond checking that each screen transition still shows and hides the same views.